When a user picks an image from the gallery to post in the hall, the app queries the media store for the file path and never closes the cursor it gets back, so each pick leaks a cursor. The cursor should be closed once the path is read, and the picture post should still upload correctly.

Today, after the gallery result arrives, the hall code probably resolves the picked content URI through a ContentResolver query for the _data column, reads the path, and drops the cursor unclosed. Android's StrictMode and finalizer warnings catch this, and repeated picks hold database resources. The fix belongs in the production code that reads the path: wrap the query in a try-with-resources (or a finally block) so the cursor closes even if the column is missing or moveToFirst fails. I still need to check whether there is more than one place that does this lookup.

In the test, the MediaStandIn provider builds a MatrixCursor holding the configured path. I will keep a static reference to the last cursor it returns. Right after the post activity opens, the test should assert that this cursor is closed. That pins down the leak without changing the rest of the flow: the send click, the wait for the activity to finish, and the check that mediaFile is "u7/IMG_1.jpg".